Our custom views (the floating tag, the route item, the drop-off view and the gender toggle, among others) guard values through `Intrinsics.a` and `Intrinsics.b`. Those names say nothing about what is being checked, so the null guards are hard to read and review. The calls should say plainly what they check, be consistent across every view, and keep current behaviour.

In `FloatingTag`, the constructor passes each `findViewById` result to `Intrinsics.a`, along with a message naming the lookup. The `setIconLeft` and `setTxtValue` setters pass their argument to `Intrinsics.b` with "<set-?>". The other views follow the same pattern. `a` wraps values from `findViewById`, `findCachedView` and `getContext`. `b` wraps setter parameters, including `setState` with "value". So `a` is the expression-value check and `b` is the parameter check. I want to call `checkExpressionValueIsNotNull` and `checkParameterIsNotNull` respectively, passing exactly the same arguments and message strings.

I could replace the guards with local null checks or `Objects.requireNonNull`. That would change the failure type and the message format callers might see, so I keep the `Intrinsics` calls and only use the descriptive names. I still need to confirm that the `Intrinsics` class on our classpath exposes both named methods with matching signatures. Every other view using the short names has to change together. A test should check that passing null to a setter such as `setIconLeft` still fails, and that a non-null value is stored unchanged.